The view model in the web login package is called LoginViewModel, and it has a login() method. Neither one logs anyone in. It only exchanges the stored refresh token for new tokens. That name misleads callers and readers, and one test already aliases the import to TokenRefresh. The class and its method need names that say they refresh the token.

Today LoginViewModel.login() builds a BaseObserver<LoginData> that swaps UserSession's refresh token for new tokens. It publishes the new access token on accessTokenLiveData. On a success with no data, it clears the session. MallWebViewActivity calls it from jsRefreshToken. SessionTest imports it under the alias TokenRefresh just to read sensibly. I'm renaming the class to TokenRefreshViewModel and the method to refreshToken(), and moving the file to match. An alias or a wrapper would leave the wrong name at the definition. Behaviour stays the same; only names change.

Every reference has to follow. That means the lazy ViewModelProvider lookup and the jsRefreshToken call in MallWebViewActivity, SessionTest, where the alias goes away, and the ViewModelJobsTest case that renews an expired access token. That test should still show three things: the renewed token differs from the expired one, UserSession.accessToken holds the renewed value, and the balance checks still pass. Other callers, and any ProGuard keep rules naming the old class, probably still need a look.